ToggleStateAction, the click handler behind many toggles in the app UI, is built on types that do not fit the rest of the UI layer. It implements its own Action interface, returns its own Unit, writes to a MutableState2, and caches the Firebase analytics instance in a static field on a class with an unclear name in an unrelated datastore package. It cannot be handed to Compose code that expects a plain Kotlin lambda and Compose state. I want it to work as a standard Kotlin zero-argument function over Compose MutableState, with the shared analytics instance cached by the analytics logging code. ToggleClickAction needs the same treatment, and every toggle must behave exactly as it does today.

ToggleStateAction holds a `kind` and a `state` and switches on `kind` inside `invoke()`. Each branch writes true or false to the state and returns `Unit.INSTANCE`. Some branches log a Firebase event before they set true: 5, 15 to 19, 25, 26 and the default. Each of those fetches the analytics instance lazily into the static `j0_2.d` when that field is null, then passes it to `AnalyticsLogger.logEvent` with a fixed event name. The class implements `functions.Action`, returns `core.Unit` and stores a `runtime.MutableState2`.

Those types are the problem. Compose code takes a Kotlin `Function0` and a Compose `MutableState`, so an `Action` that returns its own `Unit` cannot be passed where a click lambda is expected. The analytics cache is also odd. It lives on `j0_2`, a class with an unclear name under `androidx.datastore.preferences.protobuf`, and the field has nothing to do with datastore. Anyone reading `j0_2.d` would not guess that it holds the analytics handle.

I'll have the class implement `kotlin.jvm.functions.Function0`, return `kotlin.Unit.INSTANCE`, and type the field and constructor parameter as `androidx.compose.runtime.MutableState`. For the cache, I'll give `AnalyticsLogger` a static `analytics` field and point every branch at it. That keeps the instance next to the only code that uses it, `logEvent`. I considered wrapping the null check and creation in a helper on `AnalyticsLogger`, which would remove a lot of repeated code. I'm not doing that now, because I want each branch to stay as it is and only change which field it uses. A helper can come later. Keeping `j0_2.d` and only renaming the imports would leave the confusing home for the field in place, so I'm not doing that either.

Behaviour has to stay identical. The constructor still takes the state first and the kind second, even though the fields are declared the other way round, so callers need no change. `setValue(true)` and `setValue(false)` autobox to Boolean on the raw `MutableState`, exactly as before. Kinds 5 and 26 still send the same event name, `"StorageData_SortBy_Click"`. Kind 14 still sets true without logging. Any unlisted kind, including negative values, still falls to the default branch, which logs `"Settings_UsageTips_Click"`. The lazy initialisation stays the same check-then-assign pattern.

The cache field is shared, so ToggleClickAction has to move in the same step. It also reads and writes `j0_2.d`, and its state is typed `W.V_2`. It gets `MutableState` and `AnalyticsLogger.analytics` too. If only one class moved, there would be two separate caches and two analytics instances. I still need to search for any other reader or writer of `j0_2.d` and any construction site that passes a `MutableState2`. Those probably exist at the composable call sites and need to switch as well.

A test should drive `invoke()` for every kind from 0 to 28, plus a negative value and a value above 28. It should check the value written to the state and that the return value is `kotlin.Unit.INSTANCE`. For the logging kinds, it should check the event name passed to `logEvent` and that logging happens before the state is set. It should also check that the analytics instance is created once and then reused by ToggleStateAction and ToggleClickAction alike, and that kinds such as 14, which never log, leave the cache untouched.